Across the app, Android framework calls use bare integer literals where named constants exist. Examples are the mode argument 0 passed to getSharedPreferences("Settings", ...), ringer modes compared as 0, 1 and 2, SDK checks against 19 or 21, and permission results compared with 0. Readers have to remember or look up what each number means. The literals should become the platform's named constants, with behaviour left exactly as it is.

In this notification listener, flashForRingerMode opens the "Settings" preferences twice with mode 0. The first time reads "Flock", the second reads the sms_flashes and sms_interval counts. onNotificationPosted also opens the file with 0, once into the prefs field and once into a local prefs inside the later block. Elsewhere a comment had to explain that 0 means MODE_PRIVATE, which shows the literal is not self-explanatory. I'll pass Context.MODE_PRIVATE in all of these calls. It is the named constant for that same value, so every call still reads and writes the same private file. That matters because PhoneStateReceiver, MainActivity, MessageService and MyService share the "Settings" keys.

The same cleanup covers the other files. Ringer comparisons use AudioManager.RINGER_MODE_*, SDK checks use Build.VERSION_CODES, and permission checks use PackageManager.PERMISSION_GRANTED. Some of those may need new imports, which I'll check. I'm not touching the mode strings like "NVS" or the default values. No new test is needed beyond confirming the build still compiles and that saved flash settings are still read as before.